The test for PitchArray2CompleteAndReducedMusicShapes says the run on the empty built-in pitch array fails in the median filter, postProcessPitchArray. The failure actually happens during note extraction. The test and its comment should match where the ArrayIndexOutOfBoundsException really comes from, so the test documents the behaviour correctly.

The test completeAndReducedShapesStopOnTheEmptyBuiltInArray expects an ArrayIndexOutOfBoundsException. It checks that the top stack frame is in landeRel.ProcessPitchArray_LORIA, which stays the same. It also checks that the method name is postProcessPitchArray, and the Javadoc blames the median filter. With an empty pitch array, the first index error is probably thrown in pitchArray2WeightedNotesArray, the note-extraction step, so the method-name assertion does not match where the program stops. I'll confirm that against the code of ProcessPitchArray_LORIA before editing.

The fix belongs in the test, not in the program under study. The program's failure on the empty built-in array is the behaviour this test records, and other files stay unchanged. I'll keep the exception type, the class-name check and the timeout, change the expected method name to pitchArray2WeightedNotesArray, and reword the comment to say note extraction. The test should still fail if a different exception is thrown, which the catch does not handle, or if no exception is thrown, through the existing fail() call.